The API service base class does not build. Its OkHttp client setup, its signing and caching interceptors, its request-body reader and its logging interceptor all call single-letter methods such as a(), b(), c(), d(), e(), i() and p(), and a constant CacheControl.b. The OkHttp and Okio libraries the project links against have no such members, and the okhttp3 types are not imported. The API layer cannot be built or used until this is fixed. The wanted outcome is that the class compiles against the real OkHttp API and keeps its current behaviour: the timeouts, the retries, request signing, the cache and body-level logging.

Right now createClient builds an OkHttpClient.Builder and sets three 30-second timeouts, retries, a signing interceptor, a cache interceptor, a 50 MB cache under the external cache directory, a logging interceptor, an SSL socket factory and a hostname verifier that defers to the platform default. Every one of those builder calls is a single letter. The interceptors do the same thing with chain.a(), request.e(), request.d() and response.i(), so does the body reader with buffer.p(), and the logger implements HttpLoggingInterceptor.a with a method a. None of these names exist in OkHttp or Okio, and types like Cache, Interceptor, FormBody and Buffer are used without imports. The cause is simple: the code is written against names the library does not have, so it cannot compile.

The fix is to map each call to the real OkHttp member from its argument types and the surrounding intent, and to add the okhttp3 and okio imports. The three TimeUnit calls are connectTimeout, readTimeout and writeTimeout, in that order. The boolean is retryOnConnectionFailure. Interceptor registration is addInterceptor, while the cache interceptor goes through addNetworkInterceptor next to cache(...). The remaining builder calls are sslSocketFactory, hostnameVerifier and build(). Inside the interceptors, the single-letter calls on the chain become request() and proceed(). On the request they become newBuilder() and body(), and on the response newBuilder(). I take CacheControl.b to be FORCE_CACHE, because it is applied when the network is down. The single-letter builder calls map to header/removeHeader, addHeader, FormBody.Builder add/build, post(requestBody)/build, MediaType.parse, Buffer.readUtf8, Logger.log and setLevel. I could just rename things mechanically, but I choose each name by reading the call, because one letter can stand for different methods in different places. For example, a() on the client builder is build(), while a(...) on the request builder takes a body and becomes post.

I leave the project's own helpers alone. NetworkUtils.a(context) and AppLog.a(message) are application classes, not OkHttp members, so they keep their names. The sibling ApiProvider holder needs the same kind of fix, with connectTimeout(60, SECONDS) and build(). The retrofit service interface also needs its MultipartBody and RequestBody imports. Other places that use OkHttp the same way probably need a look too.

There are edge cases to check. The signing interceptor always rebuilds the request as a POST with a form-encoded body. It appends sid only when getSid() is non-empty, and requestBodyToString returns an empty string for a null body, so a request with no body still works. The debug line in the cache interceptor now calls request.body().toString(). For a request with no body that call probably throws, so that line needs a look. In both branches the cache interceptor builds a new response and then returns the original one. That is how it already behaves, and this change keeps it as it is.

Meaning has to stay the same: timeouts stay at 30 seconds and the cache stays at 1024 * 1024 * 50 bytes in the "koo-android" directory. The logger is only created when loggingEnabled is true. Otherwise createLoggingInterceptor returns null, and builder.addInterceptor(null) will throw in OkHttp, so that path also needs checking.

A test should check that the built client has 30-second connect, read and write timeouts, retries on connection failure, and a cache. It should send a request through a mock server and confirm it arrives as a form-encoded POST carrying the configured headers. When a sid is set, the sid parameter should be in the body. With logging enabled, the logged lines should reach AppLog.